The QoE layer needs a performance-metrics collector it can build and drive itself. Today the performance metrics manager can only be made through its own private path, so QoE cannot own it. It also registers for app lifecycle events through an application-level tracker and relies on a time manager, which the QoE side no longer goes through. What is wanted is for the QoE manager to use the performance metrics manager as its collector directly. Collection should begin when the first SDK screen starts. QoE should be able to choose which metrics (FPS, CPU, battery, or all) to run based on server-side sampling.

Right now `PerformanceMetricsManager` has a private constructor. In its `init` it hooks `lifecycleListener` through `platform.application().lifecycleTracker()`, and it takes its time source from the games `TimeManager`. The QoE code that builds its collector refers to a separate `MetricsCollector`. I want QoE to construct this manager directly, so the constructor has to become public, and the QoE side can import the manager under the `MetricsCollector` name. I prefer that to keeping a thin wrapper class that only forwards calls. For the same reason I alias the internal `Clock` as `TimeManager` in the import, so the existing time calls in the body stay untouched.

For lifecycle registration I switch to `MDXAppLifecycleEvent.addListener(platform.agentRegistry.getAppLifecycle(), lifecycleListener)`. This matches how `QoeManager` now reads `platform.agentRegistry` as a property instead of calling it. I still need to check that every other caller of `agentRegistry()` is moved the same way.

The QoE tracker only hears SDK screens, so I override `started(activity: NetflixActivity)` to call `start()` when `running` is false. That override is probably declared on the lifecycle observer type this class implements, which I need to confirm. The guard matters because many screens start over a session, and the collectors must not be restarted on every one. `stop` sets `running` back to false, so a screen start after a stop starts collection again; a test should make that behaviour explicit.

QoE also needs a way to describe each metric: its `MetricType`, the `AppView`s where it stops, its sampling interval, and an optional `MetricListener`. I add a nested `Metric` class with `fps()`, `cpu()`, `battery()` and `allMetrics()`. These return the shared `fpsDiff`, `cpuDiff`, `batteryDiff` and `defaultDiffs` instances, whose definitions I need to verify as having these shapes. On `BaseMetric` I expose the names the manager will call: `isRunning`, `metricType`, `capture`, `hasData` and `extraData`, which map onto `isActive`, `metric`, `update`, `isValid` and `json`.

Tests should cover four things. Two `started` calls in a row start the collectors only once. `allMetrics()` returns the default set. The listener registers against the app lifecycle taken from the agent registry. QoE can build the manager through the public constructor.